The PK title countdown never stops when the server sends a time of zero or less. The timer keeps ticking into negative numbers and never completes, so the countdown display is wrong and the finished state is never reached. The counter is also decremented off the main thread while the main thread resets it, which risks inconsistent values. Separately, the loser-gift notification logs a field of the event info without checking for null, which can crash when the info is missing. Countdowns should always end at zero and logging should tolerate missing info.

Right now countDown is taken straight from channelPkInfo.lTime and shown. A Flowable.interval ticks every second on its default scheduler, and the map decrements countDown there. takeUntil with COUNT_DOWN_FINISHED passes the 0 through and completes. If lTime is already 0 or negative, the first tick gives a value below 0, the predicate never matches, and the timer runs on with negative numbers. The countdown is also reset on the main thread while the map mutates it on another thread, so the two can race.

I'll clamp the initial value with coerceAtLeast(0) and also clamp each emitted value, so a start at 0 emits 0 and stops on the first tick. Clamping the emitted value is better than changing the predicate to a "less than or equal to zero" check: the view never shows a negative number and the predicate stays as it is. To remove the race, I'll pass AndroidSchedulers.mainThread() to interval so the decrement runs on the same thread that clears mDisposables and resets countDown. The existing observeOn(mainThread) becomes redundant but harmless, so I'll leave it. The comments need updating to match.

In pkLoserGiftInfoNotify the log line reads busEventArgs.info.extendInfo. I'll use a safe call so a null info doesn't throw just from logging. Whatever follows the log should probably be checked for how it handles a null info.

Tests should pin down three cases. A start of 0 or a negative start emits 0 once and completes. A positive start counts down to 0 and stops. The notify handler logs without throwing when info is null.